Loading in-app product details depends on unclear field names (`billingResult.a`, `productDetails.c`). The callback also cannot be passed to the Play Billing client as a product-details listener. It should work against the public billing library API so that queried products are stored by their product id.

Today `ProductDetailsCallback` is a plain class. Its handler checks success by comparing `billingResult.a` with 0. On success it casts each list entry to `ProductDetails` and, when `manager.productDetails` holds a non-null map, stores the entry under its `c` field. In every case it then invokes `done`. The meaning of those fields is unclear and they are not the library's documented accessors. Because the class implements no listener interface, the billing client cannot receive it directly. The rest of the billing code is also moving to the `com.android.billingclient.api` types: `BillingManager`, `PurchasesCallback` and `RefreshProductsAction` now use methods such as `getResponseCode()` and `getProductId()`.

I'll make the class implement `ProductDetailsResponseListener` and switch to `getResponseCode()` and `getProductId()`. I'll keep the success condition at `== 0`, the null-map guard, and the unconditional `done.invoke()`. The handler's method signature needs a look to be sure it matches the interface's override. Tests should check three things: a zero response stores each item under its product id; a non-zero response stores nothing but still runs `done`; and a null map is skipped without failing.